In the gallery activity, the local array that holds photo file names is called FileList. That capitalised, type-like name reads poorly and breaks the naming style used elsewhere. Give it a clear local-variable name so the path-building code is easier to read, with behaviour unchanged.

Right now the method reads the string array R.array.Gallery86517_photo_files into a local named FileList. If the entry at photoIndex isn't empty, it builds srcPath by putting the "Gallery86517/gallery_591719_523435_86517/" prefix in front of it, and then returns srcPath. The capitalised name looks like a type, and it says nothing about which of the two arrays it holds. The nearby comment points out that this array differs from Gallery86517_photo_index_files, which the adapter uses. I'm renaming it to photoFiles so it matches the resource name and sets it apart from the index array.

This is a rename only, done in the same style as the parameter and local renames in the provider, dashboard, content and layout-manager classes. The lookup, the empty-string check and the prefix all stay the same. The variable is local, so nothing outside the method needs to change. Existing behaviour tests should keep passing: a valid index gives the prefixed path, and an empty entry leaves srcPath at whatever value it had before the check.